The contact invite screen no longer matches the shared base UI library and the analytics tracker. The base library's observation helper now goes by a different name, and the analytics tracker is meant to be called directly instead of through an instance accessor. The screen should compile against the current APIs and behave as it does today. That means the same error handling, the same invite chooser, the same analytics event when an invite is confirmed, and the same result handed back to the caller. Other screens that use these APIs need the same alignment.

Today ContactInviteActivity.bindViewModel subscribes to three streams through observeData from the ui2 package. errorObservable feeds processCommonErrorWithNetworkError and handles CALL_INVITATION_COUNT_IN_DAY itself. inviteObservable opens a single-choice dialog listing the numbers. invitedIdsObservable sets result code 2 with "invited_contact_ids". When the dialog is confirmed, the code logs through AnalyticsTracker.instance.logEvent before invoking the selected callback with the mdn at selectedPosition. The shared library has probably renamed the helper to observe, and AnalyticsTracker is probably now a singleton object with no instance property. Either way, these call sites need to follow.

I keep this to a mechanical rename and leave the bodies alone. I swap the import to ui2.observe and use the one-argument form, as this activity does now. Some other screens, such as ProfileEditActivity, use the overload that takes an owner first. I drop .instance from the tracker call but keep the same category string and the ClickEventLabels.inviteNuguCall() label. I won't add a local compatibility alias for observeData. It would hide the migration and leave two names for one thing. I still need to confirm that observe has the same lifecycle semantics as observeData and fits all three observable types here.

The same edits go into every other caller of these APIs. That includes CallFragment, RecentCallsViewModel, GroupNameSettingViewModel, VoiceConferenceDetailViewModel2 and the contact search, hidden-list and profile-edit activities. Any leftover observeData import or .instance access should fail the build. Tests should pin down what must stay the same on this screen. The daily-limit popup still appears, and other unhandled errors still take their path. Picking a row only records the index. Confirming logs exactly one analytics event and invites the recorded number. The result stays code 2 with all invited ids.